The barcode scanner wrapper no longer compiles against the current scan-to-pay service and callback interfaces. Their methods no longer declare the checked RemoteException. The build needs to succeed again, and the scanner must still connect, register and unregister its callback. A failure during those calls should still be logged or swallowed rather than crash the app.

Right now the anonymous IScan2PayCallback.Stub overrides onError and onResult with a throws RemoteException clause. The connection and teardown paths wrap regisiterScanPay and unregisterScanPay in try blocks that catch RemoteException. Now that the interface methods no longer declare that checked exception, javac probably rejects both forms. An override cannot add a checked exception the parent does not declare, and catching a checked exception that nothing in the try body can throw is an error. The same pattern turns up in the private-message code, so it is a project-wide shift and not local to this class.

I'll drop the throws clauses from both callback methods and change the two catch blocks to RuntimeException. Deleting the try blocks outright would let an unchecked failure from the service escape onServiceConnected or the unbind path. Catching RuntimeException keeps the current behaviour: connect failures are logged via DLog.e, unregister failures are ignored, and mScan2PayService is still cleared. The callbacks' forwarding to mScanCallback stays the same. A test should confirm the class compiles, and that a service throwing an unchecked exception during register or unregister is logged or absorbed without propagating.